The base swipe-refresh fragment and its subclasses, along with other fragments, refer to the JSON library and the exception-printing helper through short, unclear names (`m`, `e`, `g`, `a_2`). That makes the callback and `convertResponse` signatures hard to read and to implement. They should use the real Gson types and the standard throwable helper, so subclasses can be written and maintained against recognizable APIs.

Right now `BaseSwipeRefreshFragment` declares `dataCallback` as an `ApiCallback<m>` and hands the `m` response to the abstract `convertResponse`. Its empty-view catch block logs through `a_2.a(e)`. Every subclass has to import the same opaque `m`. `UsualProblemListFragment`, for example, calls `responseBody.a("data").k()` to test for a null data node, which says nothing about intent. I'm switching the generic parameter and the abstract signature to `com.google.gson.JsonObject`, and the logging call to `ThrowableExtension.printStackTrace`. Behaviour should stay the same: the callback still checks `loadMode` against `modeRefresh` when the response arrives, and the empty view is still returned after the catch.

Because `convertResponse` is abstract and `dataCallback` is protected, I can't change this file on its own. Every subclass's override has to change signature together with it. That includes `UsualProblemListFragment` and `ConsultServiceFragment`, and probably `DirectorMailBoxFragment` and others I still need to grep. Classes that implement `ApiCallback` directly, like `FindPoliceFragment`, need the same type change, and so do the `ApiService` return types, which probably should become `Observable<JsonObject>`. A compile of the whole module is the real test. Beyond that, a list screen should still refresh and page, and a response whose `data` is JSON null should still yield a null list.